The adapter package has several list-backed pager adapters: the effect big-picture pager, the big-picture pager and the recommended-live banner. Each repeats the same context and list fields, null-safe page count, view identity check and page removal. Their behaviour should stay exactly as it is, but that shared plumbing should live in one place, so each adapter holds only the code that builds its page.

Right now EffectBigPictureShowPagerAdapter extends PagerAdapter and carries its own private context and list. It implements getCount as zero for a null list and otherwise the list size, isViewFromObject as view == object, and destroyItem by removing the view from the container. BigPictureShowPagerAdapter and RecommendBannerPagerAdapter carry the same code. The only part that really differs is instantiateItem. I'm pulling the shared part into a package-private abstract generic base, ListPagerAdapter<T>, which holds protected context and list and the three common overrides. Then this adapter only passes both arguments to super and keeps its PhotoViewAttacher-based instantiateItem, which still reads context and list. This is the same approach I'm taking with the list adapters, which share a row-holder base.

I'm not making the fields private with accessors, because the subclasses read context and list directly. Protected fields keep their bodies untouched. Behaviour to keep: a null list still gives zero pages, and pages are still added with MATCH_PARENT and removed on destroy. There are no new tests. Checking by hand that paging, zoom and the full-screen toggle still work should be enough. The PagerAdapter import is no longer needed here.